On the circle publish page, tapping "所在位置" should open a map picker where the user can choose a place and search for addresses ("地图选点"). Today this flow is not reliably reachable or covered, so a location picker regression could go unnoticed. It should open and offer address search.

The publish screen, CirclePublishScreen, has a "所在位置" entry for attaching a location to a moment. That entry should lead to a map-based picker titled "地图选点" with a search field hinted "搜索地址/地点(区·市)并回车". Nothing in CircleTest checks that the picker actually opens from the publish page. Whatever fix the screen itself needs probably lives in the publish or picker code and still needs a look there.

I want a focused test in CircleTest. It signs in through Backend.signIn(), renders CirclePublishScreen inside LorveroTheme with a no-op onDismiss, and clicks "所在位置". The picker may load asynchronously, so the test waits up to 30 seconds for "地图选点" using the existing shows helper instead of asserting right away. Once the picker is up, it asserts that the search hint text exists. That pins down both things that matter: the picker opens, and it offers address search.